The sale order detail screen never reacts to events posted on the app's event bus. Its @Subscribe handlers exist but never fire, so the screen does not update when related data changes elsewhere. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

SaleOrderDetailActivity already imports Subscribe and ThreadMode from greenrobot EventBus and probably declares @Subscribe methods. In its setup method it builds the layout helper on the RecyclerView and attaches the PtrLayout refresh callback, but it never registers with EventBus. Because of that, every subscriber method on this class is dead code. The fix is to call EventBus.getDefault().register(this) at the end of that setup, once the views the handlers probably touch exist. I also need to unregister it in onDestroy before calling super. Otherwise the bus keeps a strong reference to the destroyed activity, which leaks it and delivers events to dead views.

I am pairing register with onDestroy rather than onStart/onStop so that events posted while the screen is in the background still refresh it. The downside is that a handler could run while the activity is stopped, so the handlers should not assume the activity is in the foreground. One thing still needs checking: whether BaseActivity already registers subclasses, because registering twice throws. A test should post the relevant event and check that the detail screen refreshes. It should also check that after destroy the activity is no longer registered with the bus.